Opening a product link (a .../products/<handle> URL) launches the product screen, but it doesn't show the linked product, because the page only knows a product when the launcher passes its handle in the extras. A link should open that product's page, the same as tapping it inside the app.

Right now ProductScreenActivity, on a fresh start, hands intent.extras (or an empty Bundle) straight to ProductFragment as its arguments. The fragment probably looks up the product by the Constants.Bundle.Handle argument. A VIEW intent from a link carries no extras, only a data URI, so the fragment gets no handle. The handle is the URI's last path segment, so I can fill it in from intent.data?.lastPathSegment. I only do this when the extras don't already hold a handle, so in-app launches that pass one keep working unchanged. When there is neither, I put a null handle, and the fragment's behaviour stays as it is today.

I do this in the activity rather than teaching the fragment about intents, because the fragment only reads arguments. The fill-in also sits inside the savedInstanceState == null branch, and on re-creation the fragment manager restores the arguments. ProductTest should launch the activity with a VIEW intent for /products/hydrating-face-mist and wait for "Hydrating Face Mist" to appear on the page.